The names of the user-info repository interface and the web view container interface do not match how the rest of the code talks about them. RepoHelper.getUInfoRepo() and UInfoRepoImp speak of a "UInfo repo", yet callers hold the result as a generic user-repo facade. The same drift affects the web view host interface. Callers should use names that match the getter and its implementation, with no change in behaviour.

The interface that UInfoRepoImp implements, and that RepoHelper.getUInfoRepo() returns, is called UserRepoFacade. The fragment holds that repo in its WeChat auth path: if the repo is null it calls deliverWxAuthResult(functionWrapper, null) and returns, so JS gets the generic interrupt error. The fragment also implements WebViewHost. I am renaming both interfaces at once, to UInfoRepo and IWebViewContainer, so the types line up with the getter and the implementing class. I could keep the old name as a deprecated sub-interface or alias, but then getUInfoRepo() would return one type while callers hold another, and both names would live on. A clean rename avoids that, but every import and declaration has to move in the same change. That includes FeedRepoImp, CbgRepoImpl, GameCircleHelper, TeamService, RechargeTracker and UInfoRepoImp itself, plus any other implementers of the web view interface, which I still need to track down.

In this fragment only the two imports, the implements clause and the local variable type change. The null check and the early return stay as they are. RechargeTracker also switches from getString to getSettingSync, while CbgRepoImpl keeps getString and putString, so I need to confirm the renamed interface declares all of them. There is little to test at runtime beyond the build compiling. A test should still pin down that a null repo delivers a null auth result, and that the fragment still satisfies the web view container contract.